Several classes have local variables and parameters whose names no longer match what they hold. An optional-parameter annotation is named as if it were a mandatory one, a formatted log string is called "voicemailStr", and a search request is called "event". There are also redundant casts, and a list-fetching method shares its name with a full-data method. Readers get misled. The names and expressions should be tidied so the code says what it does, with no change in behaviour.

In ParametersValidator, the loop over fields annotated with OptionalParameterOfValues keeps the annotation in a variable named restSearchRequestMandatoryParameterOfValues. The name is wrong on two counts: the annotation is for optional parameters, and it has nothing to do with rest search requests. I'll rename it optionalParameterOfValues. The error message is built into a temporary `error` that is used once, so I'll inline the String.format call into the WrongSearchParameterInBody constructor. Because the text stays identical, the message is unchanged. Null values are still skipped, and matching is still toString with case-sensitive equals.

The same cleanup goes through other files. Some variables are misnamed, like voicemailStr, event, interactionData and campaigns. Some casts are redundant, on the content type and the Camel response. The list-returning overload of getEmailFullDataFromCloud becomes getEmailListFromCloud, so every caller of it has to be updated, including InteractionIndexer. Existing tests should still pass. Any test that checks the validator's exception message text should pin the format down.